The view-binding classes for list items, such as the route item on the "mine" screen, look up their child views through R.ViewIds. The standard Android resource class puts view ids under R.id, and the other bindings in the module are being moved to R.id as well. Left as it is, the route item binding is the odd one out and probably fails to compile against the generated R class. The wanted outcome is that this binding resolves every child id through the normal R.id entries, with the same lookup behaviour as before, so the module builds cleanly.

Right now the bind method walks the required children in a fixed order: cl_more, then dot1, dot2, dot3, iv_map, iv_type, tv_kilometer, tv_length, tv_length_title, tv_time and tv_title. Each step assigns the id, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block on the first null. The root itself is cast to ConstraintLayout as clRoot and is not looked up. Every id comes from R.ViewIds, which is not where Android's resource compiler puts view ids. Android places them in the nested class R.id, so these references probably do not resolve.

My fix is the narrowest one. I replace each R.ViewIds.x with R.id.x and change nothing else. I could add a ViewIds alias class or a static import to cover the old name, but that would keep a nonstandard name around and split this file from the sibling bindings (ItemMineGroupBinding, ItemRvPathInviteListBinding, ViewPathBannerBinding, RvMyDynamicItemBinding), which are getting the same rename. The lookup order, the null checks and the break-on-missing flow stay the same, so the error path still reports the first missing child. Each resource name keeps its spelling, so the ids match the layout XML as long as the layout defines them. I still need to check that every name, tv_length_title included, really exists in the item layout. I also need to search the whole project for any other R.ViewIds use outside the binding classes.

A test should inflate the route item layout and bind it, then assert that every field is non-null. It should also check that a layout missing one child, for example tv_kilometer, throws, and that the message names that resource.